The phone login view holder looks up its views, strings, font and colour by hard-coded integer resource IDs, such as findViewById(2131363098) and getString(2131951909). Those numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the IDs get reassigned and the lookups then find the wrong view or fail at runtime. The code should refer to each resource by its symbolic name, so that it is readable, survives resource changes, and is checked by the compiler. The email login holder and the bottom sheet fragments need the same treatment.

Right now ManualLoginPhoneViewHolder's constructor builds five lazy delegates, and each calls itemView.findViewById with a raw integer: the phone field, the password field, the daftar button, the registration text and the lupa password link. handleRegistration fetches the word to highlight with getString on another raw number. It also loads a typeface and a colour through ResourcesCompat with literal IDs. The login click handler reaches into the BoxedEditText and uses yet another literal to find its inner EditText, and it reads the password from that EditText.

None of these numbers carry meaning, and all of them depend on how the resource table happens to be laid out today. Any change to the app's resources can shift them. A wrong ID compiles without complaint and only fails when the screen runs. At that point the likely result is a null view or a ClassCastException, or, for the string, a different word, so indexOf returns -1 and the span code rejects the negative start. The remedy is to import the app's generated R class, com.ixvimex.neu.polisku.R, and replace each literal with its R reference. For this file that means R.id.phone_view, password, daftarButton, registration_text, lupa_password and edit_text, plus R.string.daftar, R.font.registration_text_font and R.color.registration_link.

I could leave the literals in place and add a comment naming each one, or pull them into local named constants. Either way the values would still be frozen and would still drift away from the real resources. Only the R fields are regenerated when resources change and checked at compile time, so they are the right choice. The names have to match the resource declarations exactly. I should check that every one of them, and especially edit_text inside the BoxedEditText layout and the font and colour names, exists in the app's resources and maps to the same element the number pointed at. Otherwise I would be swapping one silent bug for another. The email holder uses the same password, daftarButton, registration_text and lupa_password IDs, which suggests the names are shared across both login layouts.

The behaviour of the class stays the same apart from the lookups. Lazy initialisation, the null-font fallback that leaves the registration text plain, and the -1 index hazard in handleRegistration are all untouched. The null-font case is not part of this work. The sibling classes need the same conversion in the same pass: ManualLoginEmailViewHolder, BottomSheetComingSoonFragment and BottomSheetSambungkanPolisFragment, which has its inflate call, its deskripsi and rb_unit views, and its highlight string. Any other file that still uses raw IDs should probably get a look too.

For tests, an instrumented or Robolectric test should inflate the phone login layout and bind the holder. It should then assert that each lazy property resolves to a non-null view of the expected type, and that the daftar word is found in the registration text with a span applied. A click on the daftar button should send a LoginByPhoneIntent carrying the password typed into the inner EditText.